The wizard step base fragment and every binding inflater it works with are typed against the unclear one-argument function interface `Rv.l_2`, not Kotlin's standard `Function1`. Steps and inflaters should use `Function1` throughout so the binding-inflation contract is readable and consistent across fragments and dialogs.

Right now `WizardStepFragment` takes its binder as `l_2<? super LayoutInflater, ? extends B>`. It passes the binder to `BaseBindingFragment` and also keeps it in `binder2`, cast to `l_2<LayoutInflater, B>` through a raw `l_2`. The concrete inflaters, such as the `Inflater` singletons in the step fragments and the dialog binding inflaters, implement `Rv.l_2<LayoutInflater, SomeBinding>` and extend `Sv.m_2`. What `l_2` stands for is unclear, while the Kotlin standard `Function1` expresses exactly this one-argument shape. I am moving the parameter, the field, the cast and the import over to `kotlin.jvm.functions.Function1`.

The raw double cast stays as it is. Only the type name changes, so the variance narrowing behaves the same. Every inflater that is passed into this constructor must switch at the same moment, or compilation breaks. `BaseBindingFragment` and the base dialog constructors probably need the same parameter type, and I need to check them. The tests should confirm that each step still inflates its binding and that `binder2` refers to the same instance handed to the superclass.